Every activity that looks up views through the shared findViewByIdC helper has to cast the result by hand, as in (TextView) findViewByIdC(...). The casts add noise and repeat the type at each call. We want these lookups to read cleanly, without casts, while keeping the same views and behaviour.

Today findViewByIdC probably returns a plain View, so LoginActivity, WizardActivity, WizardDateActivity, UserProfileActivity, NewAvailabilityActivity, EditProfileActivity and likely other activities all cast each result to TextView, EditText, WheelPicker and so on. The cast only restates the declared type of the target, so it is redundant, and it is easy to get out of step with the variable. I plan to make the helper generic in its return type, so the compiler infers the type from the assignment target. The framework's findViewById already follows this pattern, which makes it the natural choice. Adding typed overloads per widget would not scale.

The helper's signature still needs a look wherever it is defined, probably in AbsActivity or a shared base class, to confirm the new return type. Dropping the casts does not change runtime behaviour. A wrong id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I need to drop the casts in every caller, including files I have not opened yet. Any caller that passes the result straight into a method call may need an explicit type argument. A build plus a smoke test that each screen inflates and binds its views is what should pin this down.